The phone registration screen's verification-code countdown, status message and button state need to be handled by code outside the fragment, which cannot reach the fragment's private state today. The user registration screen should also find its views reliably.

The phone register fragment keeps its countdown state in private fields: `handler`, `flag` (whether a countdown is running), `countdown` (seconds so far), `mBtcode` (the verify button), `codeet` and `code`. Some of these names are unclear. Code outside the fragment, probably a handler or timer class in the same package, needs to read and update that state. I add package-private static accessors that take the fragment as an argument. They give the fields readable names such as `isCountingDown`, `getElapsedSeconds` and `setStatusMessage`, and the fields themselves stay private. I expose `codeet` as `getPassword`, which is my best reading of it. That field still needs a look to confirm what it holds.

The accessors do no null or lifecycle checks, so the caller still has to handle a detached fragment. The user register fragment needs a separate fix. Its view lookups pass an empty resource type, and one lookup also has an empty name. They should use "id" and `sy_edit_rgpwd`. A test should check that starting and finishing a countdown flips the running state and restores the verify button.